The JSON helper classes for the API models carry both a parser and a serializer, but the client only needs to read server replies. The writer methods (toJSON on AccountInformationJSON, BalanceJSON, TokenInfoJSON and the other helpers) add code that has to stay in step with the models and the wire format without serving any real purpose. The helpers should become read-only parsers, with no change to how replies are read.

Each helper has a fromJSON that builds the model from a server reply and a toJSON that writes it back. In AccountInformationJSON, toJSON puts the username, registered flag, tier label, fields, the stored-value and charge balances, and the reward and point balance lists. Its private balancesToJSON returns null for a null list so that putOpt leaves the key out. BalanceJSON writes the amount as plain text so the scale survives. These rules only matter if something serializes the models, and as far as I can tell nothing in the client does. Before I drop the writers I still need to search for callers, TokenInfoJSON.toJSON above all, since a token is the most likely thing to be saved locally, plus any round-trip tests. Whatever turns up has to change along with the helpers. I am removing the writers rather than keeping them in sync, because I don't want to maintain a second copy of the format. In TokenInfoJSON I will also fix the refreshToken comment so it says that sign-in and SSO tokens both carry one.

The parsing side must stay exactly as it is. balancesFromJSON still turns an absent array into an empty list, so JSONArray remains in use and only the imports left unused should go. Tests should target fromJSON: an absent balance array gives an empty list, a missing refreshToken stays null, and the fields present in a reply are read correctly.